The JSON adapters in this module disagree about which helper builds their `toString()` text. Some use `StringBuilders`, some `StringHelpers`, and one uses `DbHelpers.withCapacity`. The `AuthBody` adapter should use the same `buildPrefixed` helper as the rest, so every adapter depends on one consistent place.

Right now `AuthBodyJsonAdapter.toString()` calls `StringBuilders.buildPrefixed(30, "GeneratedJsonAdapter(AuthBody)")` and imports `strings.StringBuilders`. The sibling adapters are split the same way, and the error adapters also pull in custom `JsonWriter2` and `ErrorFallbackFactory` types. I'm consolidating on `app.db.DbHelpers.buildPrefixed`, which the `BadBank` adapter already imports, though it currently calls `withCapacity` there. That makes it the least disruptive common target. The comment explaining the 30 stays accurate, so I'm leaving the length and the literal as they are.

This file only needs the import swapped and the call target changed. The same edit goes into `OtpBody`, `RefreshTokenBody`, `ConfirmCodeBody`, `LogoutBody` and `EmailRequestBody`. The error adapters move back to Moshi's `JsonWriter` and `Util`. I still need to check that `DbHelpers.buildPrefixed` exists with an (Int, String) signature and returns the literal unchanged. A test should assert that `toString()` yields exactly "GeneratedJsonAdapter(AuthBody)".